Two tests in the client setup test class spell out fully qualified names inline: java.util.Arrays, java.util.List, java.util.Map and net.minecraft.client.model.geom.ModelPart, including ModelPart.Cube. This makes the form-tint-mask test especially hard to read, because the constructor call wraps across lines of package prefixes. The file already uses ordinary imports for everything else. The wanted outcome is that these tests read like the rest of the file, with short type names and identical behaviour and assertions.

The skin-tone test fills its pixel array through a fully qualified java.util.Arrays.fill. The form-tint-mask test builds a ModelPart out of a single ModelPart.Cube by writing every package in full, and it does the same for java.util.List.of and java.util.Map.of. The rest of the class imports its types normally, so these two tests are the odd ones out. That inconsistency is probably all there is to it. Nothing suggests a name clash that would force qualification.

I'll add imports for java.util.Arrays, java.util.List, java.util.Map and net.minecraft.client.model.geom.ModelPart. ModelPart.Cube is a nested class and stays reachable through the ModelPart import, so it needs no import of its own. I'll put the java.util imports as their own group after the project imports and slot the ModelPart import alphabetically among the net.minecraft ones. I'd rather not use a java.util.* wildcard, because List could then collide with other imported names and the explicit style matches the file. Before settling on this, I still need to confirm that no other imported type in the file is called List, Map or Arrays. If one were, the short name would become ambiguous or bind to the wrong type.

The test logic stays exactly as it is. The same cube arguments, the 64 by 32 mask call, the comparison at 32 by 64 and the tint call with 0x3060FF are all kept. The tests should simply compile and pass as before. That is the check: the form-mask test must still prove that a mask is painted again for a texture of another shape with the same texel count, and the tint test must still compare the body's tint with the head's.